The simulator base class is an empty shell. start, stop and setDelay do nothing, isRunning always reports false, and getGraphics2D returns null. Any module built on it, such as a bouncing-ball example, shows no animation and fails when it paints. Starting should run a repeating update-and-repaint loop at a configurable delay. Stopping should end that loop. The loop must also respond to CodeLab's global halt so that the running state reflects reality.

Right now every method in AbstractSimulator is a stub. Subclasses implement update and paintComponent, but nothing ever calls update in a loop. A paintComponent that calls getGraphics2D(g).fillOval would throw a NullPointerException, because that method returns null. I'll keep a thread field and a delay field that defaults to 40 ms. start creates a thread that calls update, then repaint, then sleeps for the delay, and repeats until it is interrupted. isRunning checks that the thread exists and is alive. getGraphics2D simply casts the Graphics it gets. I create the thread in CodeLab.THREADS instead of as a bare thread. That way CodeLab.halt, which interrupts the group, also stops simulators, and CodeLab.isRunning, which counts active threads in the group, sees them. An InterruptedException during the sleep is the normal way out of the loop, so I swallow it.

stop interrupts the thread and joins it, so the caller knows the loop has finished. Edge cases remain. Calling stop before start would dereference a null thread. Calling start twice leaves the first thread orphaned, though still in the group. An interrupt that arrives during update only takes effect at the next sleep. A test should start a module, wait until its data changes, call halt, and then wait for isRunning to turn false.